The room-PK request builders in com.lanvalix.cake.request still implement ConvListener from the old net package. They should implement the app's MethodCaller contract from app.net so they plug into the current networking layer. Their behaviour and required map keys should stay the same.

Each Cake_Request_ApiRoomPK*/V2 class, ProcessInvite among them, builds a PbRoomPk request from a Map of parameters. Each implements ConvListener typed on its request message. The networking layer these builders are meant to be called through is probably app.net, which works with MethodCaller. As long as they implement net.ConvListener, they won't fit where the caller expects that interface. The fix is to swap the import and the implemented interface. The generic argument, such as PbRoomPk.ProcessInviteReq, stays the same. So does the body that unboxes "uid" as a Long and "is_accept" as a Boolean.

I'm not going to write an adapter that wraps ConvListener. That would leave two contracts side by side. Every builder in the package, V2 and non-V2 alike, moves together, and other files outside this group probably need the same edit. I still need to check that MethodCaller declares the same method signature as ConvListener, so the existing overrides compile unchanged. A test should confirm that ProcessInvite is assignable to MethodCaller and still produces the same ProcessInviteReq for the four required keys.